The stock deal screen has fallen out of step with the shared deal fragment it extends. That base class now describes its page modes, lifecycle callbacks and input helpers under different names, so this screen no longer lines up with it. The screen should work against the base class as it stands. Its behaviour should stay the same: a standalone page shows the drawer, guides, quote notice and title tip and loads its own data. Embedded use in the quick panel or the option ticket, and edit mode, stay stripped down. Switching stocks, tab changes and whole-share quantity fixing should still work.

Today this fragment decides its mode through several separate checks. isEmbedded() gates the initial data load, the deal scene in initParams, the progress spinner and the title tip. isDrawerHidden() gates the drawer stub, guides and drawer visibility after the keyboard hides. isQuoteNoticeEnabled() and isGuideDisabled() gate the notice and the market-select guide. It reacts to onQuoteChanged, onCounterChanged and onTabChanged. It reloads through loadDealData(false) and reads incoming parameters with hasParamsDealInfo() and getParamsDealInfoBean(). The base class has probably been reshaped around a smaller set of concepts, and these hooks no longer match what it offers, so I need to bring this subclass in line.

The core idea is that "standalone page" and "not in edit mode" cover everything the separate flags did. I'll override isFullScreenDeal() here and read it from the SHOW_TITLE argument on BaseDealStockFragment, defaulting to true. A page opened with its title is full screen, and the quick panel or option ticket passes false. The default has to be true so that a fragment built without that argument behaves as a standalone page, as the old code did when isEmbedded() was false. Every former !isEmbedded() becomes isFullScreenDeal(). isDrawerHidden() becomes isEditMode(), both in initDrawer, scheduleGuide and the guide check, and in the delayed drawer visibility restore in onHide. I'll update that comment to match. I'll drop the separate isGuideDisabled() check: the full-screen and edit-mode guard at the top of scheduleGuide covers it. The quote notice follows isFullScreenDeal() too. I'll make noticeFrameView?.hide() null-safe, since the notice frame may not be inflated for an embedded page.

The callbacks move to the base's names: onStockChanged, onDealTypeChanged and onQuoteLoaded. onQuoteLoaded must now call super before updating quoteFloatView, because the base probably does its own work there and I shouldn't swallow it. Reloading goes through onRefresh(false). Resetting on a stock switch uses resetDealInputs(). The ordering stays the same: clear the view model and switch dealInfo first, then reset the inputs and only then fire onStockChanged. That way the new counter loads from empty inputs. The isFragmentVisible check in the guide logic becomes the framework's isVisible.

Several calls have no counterpart any more, so I'll remove them and not try to recreate them locally. These are the requestAddViewCount calls on stock switch and on exit, addChildDealFragment after committing the grid fragment, and quantityInput?.setSupportFractionalShares(true) in initViews. Whether the base or the grid fragment now handles view counting, child registration and fractional input needs a look. Nothing in this file should duplicate that. The exit comment about view counting will be stale afterwards, and I should check where that counting happens now.

In fixDecimalQuantities the logic stays as it is. The current quantity is truncated toward zero with BigDecimal and RoundingMode.DOWN, and the incoming parameter bean's inputQty is truncated the same way. Only the accessors change: getDealViewModel().updateQuantity, and hasDealInfo()/getDealInfo() for the parameter bean. The null and empty guard on inputQty must stay so that an absent quantity is left alone. The same accessor rename applies to the readArguments post in view setup.

Tests should cover both mode paths. One case is no SHOW_TITLE argument, which counts as full screen. Another is SHOW_TITLE false, where no drawer is inflated, no initial refresh runs, the notice is hidden and there is no title tip. In edit mode the drawer stays gone after the keyboard hides. A stock switch to a different counter should reset inputs before onStockChanged and close the drawer, while leg groups and the same counter in different case are ignored. A tab change into a whole-share type should truncate "12.7" to "12" and a parameter "7.9" to "7".